In the repair-order confirmation screen for one dealer, the fault pictures are read from the "picUrls" bundle extra with a cast to a parameterized list. The sibling "repairItem" read uses a plain list cast. Both reads should follow one pattern, with no change in behaviour.

When the screen starts, it pulls its inputs out of the bundle. The truck, person and dealer come back as single beans. `mListRepairItem` is read with a raw `(List)` cast, but `mFaultList` is read with `(List<UploadFileBean>)`. Generics are erased, so the parameterized cast checks nothing at runtime. It only asserts an element type the compiler cannot verify. It is also the only generic cast among these reads. I want the fault list read the same way as the repair-item list, using a raw `(List)` cast.

At runtime this changes nothing. The same list object is assigned either way, and an element of the wrong type would still only fail where it is used. The field is probably declared as `List<UploadFileBean>`, so the compiler may still warn about unchecked conversion. I'll check that and keep whatever it reports the same for both reads. No other read in this method needs touching. A test should confirm that a bundle carrying UploadFileBean items under "picUrls" still fills `mFaultList` with the same elements.